The second-hand car screen crashes when the server returns fewer than four tags for either the certified-car header or the ordinary-car header. The code reads indexes 1 to 3 unconditionally, so a response with one, two or three tags throws an out-of-bounds error and the page never loads. Any count from one to four tags should display correctly, with unused labels left blank and extra tags still ignored. Separately, the ad banner's view list keeps piling up pages whenever the banner is rebuilt, so old pages repeat. It should show exactly the current ad list.

In both tag-parsing blocks, the response's "tag" entries go into tagList and tagList2. Inside a loop over the list, the code then sets four TextViews from indexes 0, 1, 2 and 3. The comment even says the response "needs at least four tags". With one to three entries, get(1), get(2) or get(3) throws IndexOutOfBoundsException. With zero entries the loop body never runs, so index 0 is only read when the list is non-empty and is fine. I'll keep the reads of index 0 and guard indexes 1 through 3 with a size check that falls back to an empty string. Clearing the label matters: if the activity reloads and the new response has fewer tags, the old text must not stay behind.

The surrounding for loop is redundant, since it writes the same four labels on every pass. Removing it would be tidier, but it is also what protects the index-0 read when the list is empty. I'll leave it alone to keep the change small and update the comments so they describe the new rule of up to four tags. I'll make the same edit in both the certified (tag1–tag4) and ordinary (tagOrdinary1–tagOrdinary4) blocks.

In the ad setup method, mAdViews gets a newly inflated view appended for every item in list. Nothing clears it first, so a second call adds onto the old views, and the pager probably shows duplicates or stale pages. Calling mAdViews.clear() before the loop fixes that. I still need to check whether the pager's adapter is notified, or rebuilt after this, so it doesn't keep a stale count. Tests should cover responses with 0, 1, 3, 4 and 5 tags, checking that there is no crash, that labels beyond the available count are empty, and that the fifth tag is ignored. Another test should call the ad setup twice and confirm mAdViews.size() equals list.size().